The dashboard and rewards lists send video items to two different player screens. Items whose index type is "playlist" open VideoPlayListActivity2, and every other video item opens VideoPlayListActivity3. We want every video tap in these lists to land on VideoPlayListActivity2, so there is one player screen to maintain and users get the same experience whatever the item's type. Playlist items must behave exactly as they do now. Non-playlist items must keep the same extras they already carry, and each adapter should stop depending on VideoPlayListActivity3.

In VideoAllRewardsAdapter the video launch paths share one shape. If `getIndexType()` equals "playlist" (ignoring case), the adapter builds an intent for VideoPlayListActivity2, and that branch also stores the item's id and index type in `MusicCurrentTypeProvider`. Otherwise it builds an intent for VideoPlayListActivity3 and puts `request_play_video_id` (the id as a string), `video_thumbnail`, `video_title` and a few more extras on it. This pattern appears in the active-item handler, in two more launch paths that read from `listenModels.get(currentPosition)`, and in the category-item click path that reads from `categoryItemsList`. DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter and DashBoardPagerAdapter follow the same split.

The need is not a bug inside any one branch. It is that non-playlist videos go to a separate activity at all. To send every video to VideoPlayListActivity2 I only have to change the target class in each non-playlist branch. The extras and the playlist branch stay as they are.

The code offers a tempting shortcut: once both branches name the same class, the `equalsIgnoreCase("playlist")` check looks redundant and I could merge the branches. I am not doing that. The branches still differ. The playlist branch writes to `MusicCurrentTypeProvider`, while the two branches put the same extras on the intent. Merging them would change what VideoPlayListActivity2 receives for one kind of item or the other. Keeping the condition and swapping only the class name keeps each payload as it is today. That way the change stays limited to which screen opens.

The real risk is on the receiving side. VideoPlayListActivity2 has so far been opened mostly with the playlist payload. Now it will also get the non-playlist extras: `request_play_video_id`, `video_thumbnail`, `video_title`, and in the pager adapters `aol_type`. It may also get them without the provider having been set for that item. I still need to check how VideoPlayListActivity2 reads these keys. It has to read them as strings, it needs a sensible fallback when a key is missing, and it must not rely on `MusicCurrentTypeProvider` values that only the playlist branch sets. If it does rely on them, it could pick up a category id left over from an earlier playlist tap. The pager adapters send `getLinkId()` as the video id, while this adapter sends `getId()`, so both forms of id will arrive at the same screen.

Beyond the five intent constructions in this file, the VideoPlayListActivity3 import becomes unused and should go. The three dashboard adapters need the same swap and import cleanup. The existing comments describing the two-activity routing would now mislead a reader. I am updating them to say that the non-playlist path now resolves to VideoPlayListActivity2. Whether VideoPlayListActivity3 can be deleted, or is still referenced from somewhere else such as the manifest or other screens, needs a separate search before anyone removes it.

A test should check, for each adapter, that a non-playlist video item produces an intent whose component is VideoPlayListActivity2. It should also check that the intent carries the same extras as before, with the id as a string. A playlist item should still open VideoPlayListActivity2 and still update `MusicCurrentTypeProvider`. It is also worth checking mixed case such as "Playlist", which still takes the playlist branch. Finally, after the cleanup, none of these adapters should reference VideoPlayListActivity3.